The full-screen image viewer's save action still goes through the old network module's untyped response listener. It should use the app's current typed response callback, so the saved file path arrives as a String and the save feature keeps working once the old callback API goes away.

Right now the save click in FullScreenImageDC calls ImageLoadUtils.savePhoto with an anonymous ApiCallbacks.ResponseListener. Its onResponse(Object) casts the result to String and passes it to showSaveResult. That method hides the progress bar and treats an empty or null path as a failed save. This ties the viewer to com.ixdevex.network, which the project is moving off. Other parts of the codebase are being renamed in the same sweep, such as the holder accessors in DynamicListAdapter. On the utility side the save entry point becomes savePhotoToDcim and takes a ResponseCallback<String>.

I'm switching the import to com.ixdevex.starfan.net.callback.ResponseCallback, making the anonymous class ResponseCallback<String>, and giving onResponse a String parameter. The (String) cast then becomes redundant but harmless. A null String still goes to showSaveResult, so the empty-path check keeps handling failure. I still need to check which other methods ResponseCallback requires, likely an error path, and make sure they also hide pb. A test should pin down that a valid path and an empty or null path each hide the progress bar and report the right result.